Many UI screens build their labels, captions and option pairs through string helpers on the class `a1.z_2`. That name says nothing about what the calls do. Readers and maintainers need these call sites to route through a clearly named, shared helper location, with the text they produce left unchanged.

In this settings card the API token row reads `a1.z_2.m(token, " (tersimpan)")` whenever `has_mceasy_api_token` is exactly true, and "belum diisi" otherwise. Other screens follow the same pattern. They call `a1.z_2.C` for three-part joins such as "<action> · <date>", `a1.z_2.p` for five-part summaries, `a1.z_2.o` for a builder-style join, and `a1.z_2.B` to add a value/label pair to an options list. Nothing about these names says what they do, so every call site is hard to read. I move all of them to `app.report.ui.Helpers`, with names that say what they do: `concat2`, `concat3`, `concat5`, `concatToBuilder` and `addPair`. I change only the call target. The arguments and the true/false condition stay as they are.

The important edge case is null handling. `JsonFields.getString` can return null, and some branch and partner labels pass null code or name values straight through. The new helpers have to treat null exactly as the old ones did, which I still need to confirm against `a1.z_2`. The remaining `a1.z_2` callers in other files also need the same swap. Tests should fix the exact output text: the token plus " (tersimpan)", "belum diisi" when the flag is null or false, and the three- and five-part joins when given null parts.